The playlist card in the UI refers to Compose constants under short names that do not exist. These are the content scale, the alignment of the cover label, the text overflow and the font weight. The card cannot compile or render as intended. It should show a cropped cover, a bottom-end label, and an ellipsized semibold title.

In PlaylistCardContent the cover image uses ContentScale.b. The label Surface aligns with Alignment.j, and the title uses TextOverflow.c and FontWeight.k. None of these are real members of the Compose APIs, so the card does not build. The intended values follow from context. A cover that fills a clipped rounded box wants Crop. A label with a top-start corner radius and zero end and bottom padding sits at BottomEnd. A two-line title wants Ellipsis, and FontWeight.k corresponds to SemiBold, the weight I am also using for FontWeight.k in the storage rationale text. The same placeholders appear in the ranking card and the player components, so I am fixing those consistently too.

I am leaving MaterialTheme.typography.k alone for now. Its real style name is unclear and needs a look rather than a guess. A screenshot test should check that the cover is cropped, the label sits bottom-right, and long names truncate with an ellipsis.